The model classes call Retrofit through single-letter names, such as call.L(...) and response.a(), alongside the real methods like enqueue, body and isSuccessful. These names are unclear. In some models the calls probably do not resolve against the Retrofit API at all. We want every model to use Retrofit's actual method names, so the code builds and reads plainly, and the comments should match.

In UpdateModel, update queues its call with call.L(...) and hands response.a() to callback.success. Yet the upload handler below it in the same class already uses response.isSuccessful() and response.body(). Its comment, though, still speaks of response.g(). The same mix runs through the other models. MoreModel gates on response.g(). GuooJiaModel calls .J(...) where the others call .L(...). AppChatModel's comments name response.h() while the code calls response.message(). My reading is that L and J stand for enqueue, a for body, g for isSuccessful and h for message, going by how each is used next to the real names. I will use the standard Retrofit methods in each place rather than add any wrapper or alias.

Behaviour has to stay exactly as it is. Where a model branches on checkOk it keeps doing so, and where it branches on isSuccessful it keeps that. The error texts and the callbacks that are left uncalled stay untouched. Files beyond the ones I have looked at probably hold the same names and still need a search. The main test is that the project compiles. After that, a mocked successful response should still reach success with its body.